Item-click handlers across the app cast every row read from an adapter's data to its bean type before using it, as in the cart button here. This is noisy and only fails at runtime. Rows should be read in their real type so the compiler catches mismatches, with behaviour unchanged.

Today the cart-icon branch reads the clicked row from the adapter's data by position and casts it to PopSteelData.DataEntity.ListEntity twice. For a logged-in user it passes that row's id to createCart. Otherwise it stores the row in selectedItem before calling checkSteelAndAddToCart, which reads that field, as does the reply to the check. The casts are probably needed only because the adapter's item type is not carried through to getData(). Once the adapter declares ListEntity as its item type, getData() returns typed rows, so the casts add nothing and a wrong type becomes a compile error instead of a ClassCastException. I prefer relying on the adapter's type over keeping the casts or adding a typed accessor per screen.

The same casts appear in many other activities and fragments, which read topic, news, invoice and take-goods rows. Each adapter declaration there needs its type parameter checked. The selectedItem field must already be a ListEntity for the plain assignment to compile. Ordering stays the same: selectedItem is set before the check runs. A test should confirm that a logged-in click passes the clicked row's id to createCart. It should also confirm that a logged-out click leaves selectedItem equal to that same row when the check runs.